TextDrawing can crash with a null pointer in two places. One is when getRotatedPoints is called before its shared point array has been set up. The other is when getLatestChangeTimestamp runs on a drawing whose change history map is null. Both calls should return sensible values in these states and not throw.

getRotatedPoints writes into the shared rotatedPoints array in place rather than allocating a new one. If nothing has filled that field yet, the first call fails. I'll create the array lazily on first use, seeded with topLeft, topRight, bottomRight and bottomLeft. That way the in-place overwrite has something to work on, and later calls still reuse the same instance. I won't allocate a fresh array on every call, because the code is built around sharing one array, and callers probably rely on that. A test should call getRotatedPoints on a new TextDrawing and check that it returns four points without throwing.

getLatestChangeTimestamp reads changeHistory.keySet() directly. The comment says the map must be non-null, yet some construction or deserialization paths probably leave it null. An empty map already falls back to the latestChangeTimestamp field, so treating a null map the same way keeps the behaviour consistent. I'll return the field early and update the comment to match. A test should set changeHistory to null and check that the result equals latestChangeTimestamp.